When a deal's open button is clicked and the activity turns out to be null, the null-check failure names the value only as "a". That message tells a developer nothing about what was missing. The message should name it as "activity". Separately, the click handler's switch on the action type carries a label that adds noise and should read as a plain switch.

DealClickHandler looks at deal.callForActionType(). For MAP it navigates to the map fragment with the deal id and title and returns. Every other action type falls through to the view model path. There, Intrinsics.checkExpressionValueIsNotNull(activity, "a") runs before an OpenDealButtonClicked event is built and handled. The second argument is the name that shows up in the failure message when activity is null, and "a" is too short to point anyone at the real variable. I'll change it to "activity" so a crash report names the value that was actually null. The check stays in the same place and fires under the same condition.

The switch carries an actionSwitch label, and its default branch does a labelled break. The label can go. The switch is not inside a loop, so a plain break leaves it exactly the same way, and control still reaches the view-model code after the null check on actionType. A test could assert that a null activity raises an exception whose message contains "activity". It should also assert that a non-MAP action type still dispatches OpenDealButtonClicked.